When a scanned app-file row refers to a package that is no longer installed, its row in the scan results ends up partly unbound. Stale or recycled content can show, and the checkbox and size may not reflect the item. Such rows should still show a sensible name, the item's selection state and its size, with no logo.

Right now the bind code calls pm.getApplicationInfo with the package name. If that throws NameNotFoundException, the catch only prints the stack trace. Every view that would have been set after the lookup stays untouched: the logo, the app name, the checkbox and the size text. Because rows are recycled, that can leave another item's data showing. I don't want to drop the row, since the files still exist and the user may still want to select and clean them. So in the catch I bind what I can without package info. I hide iv_scan_result_logo, set the name to the parent directory's name of item2.file.file, reflect item2.file.selected in the checkbox, and format sizeBytes the same way the normal path does.

One edge case: I hide the logo with GONE here. The success path probably needs to make it visible again for recycled rows, which I should check. getParentFile() could be null for a root-level path, so that is worth a look too. I'll update the comment near getApplicationInfo to describe the new fallback. A test should install no package for a scanned app directory and assert that the row shows that directory's name, the correct size and the checked state, with the logo hidden.